The LinkRef method that attaches or clears a time of day on a date reference is called withRange. Nothing about it involves a range. Callers across the app and tests read as though they set a span, which misleads anyone reading reminder, recurrence and date-picker code. The method should have a name that says it sets the time of day, with behaviour left as it is.

LinkRef.withRange takes a ProtoTimeOfDay and, going by its doc comment, follows the same pattern as the date setter, using presence bit 2. A null argument takes a separate path, which ActionClickListener relies on to strip the time before comparing days. So the method is purely a time-of-day setter, and the name "range" is just wrong. In this class it is called when building a LinkRef from a recurrence start, when ensuring a LinkRef with today's date, and when copying a Calendar's hours, minutes and seconds. I'll rename it to withTimeOfDay, which pairs with the existing hasTimeOfDay and getTimeOfDay accessors. I considered adding a new method and deprecating the old one, but that only makes sense if outside code depends on it.

The signature and body stay the same, so this is a rename at every call site. That includes AppUtilities, TaskUpdateReducer, ActionClickListener, DateTimePickerFragment and RollingManagerTest. Any other caller that still uses the old name will fail to compile. No new test is needed. The existing RollingManagerTest, which sets a 7:30 reminder, should keep passing and confirm the time is still applied.